On newer Android versions, tapping the play/pause, next or previous buttons in the lock screen's music controls can crash the app instead of controlling the music. The buttons should work on current Android releases and still send Poweramp (com.maxmpz.audioplayer) its play/pause, next and previous commands. The generic music broadcasts should keep going out as before.

In SwitchPanel's click handling, each music button sends two things. The first is a broadcast for the stock music app. The second is a startService call with a bare "com.maxmpz.audioplayer.API_COMMAND" action and a "cmd" extra: 1 for toggle pause, 4 for next, 5 for previous. That service intent names no package or component, so it is implicit. From Android 5.0 on, the platform rejects implicit intents passed to startService with an IllegalArgumentException. On those devices, a tap on any of the three buttons therefore probably takes the lock screen down. For play/pause, this happens before the icon swap.

The narrowest fix is to call setPackage("com.maxmpz.audioplayer") on each of the three intents. That makes the intent explicit enough for the platform while still resolving through the action. I prefer this to setComponent, because I would have to hardcode the player's service class name, and that depends on the player's internals. I also don't want a try/catch, which would hide the crash but drop the command. When Poweramp isn't installed, a package-qualified intent probably resolves to nothing and startService just returns null, so the buttons stay harmless. The broadcasts are unaffected and stay as they are. I should also search the project for other places that build the same API_COMMAND intent. A Robolectric test should click each button and check that the started service intent carries the package and the matching cmd extra of 1, 4 or 5.